The autotask `beforeSave` callbacks, including the one on this pay-voucher invoker, tell the caller whether to save by returning a bare 1 or 0. Readers cannot tell what those numbers mean without tracing the caller. The return values should carry a readable, shared meaning across all invokers, and behaviour must stay the same.

Right now `PayVoucherImpl.beforeSave` returns 1 in the single-voucher branch, after `setSamePayeeAccountBankNo` and `setRequisiteInfo` run. The multi-voucher `else` branch returns 0. Every other invoker does the same with literal ints, and some comments (in `ShanDongAccreditVoucherImpl`, for example) show how easily the two values get confused. `beforeSave` is declared to return `int` on `IAutotaskInvoker`, so an enum would mean changing the interface and every caller. Shared int constants keep the signature and make each return self-describing.

I'll add a constants holder in the callback package with a save value and a no-save value. Their values must stay 1 and 0, so nothing changes at runtime. The no-save name is spelled `NO_SVAE`. It's unclear whether to keep that spelling, but it has to match at every use site.

Every invoker implementation needs to switch over together, including `OfficalCardConsumerRequestImpl`, which implements the interface directly. Whatever code reads the result still needs a look, to see whether it compares against the literal 1 and should use the constant too.

A test should pin down that a single-voucher call returns the save constant and the multi-voucher path returns the no-save one.